On the upcoming ride detail screen, the pickup and drop-off addresses look fainter than the rest of the dimmed detail. The step markers beside them dim them a second time. The addresses should show at the detail's own dimming (0.4), no fainter, so they stay readable. A test should guard this.

The existing upcoming-booking test opens UpComingDetailActivity by tapping the Louvre booking. It checks that "Eco", the Gare de Lyon address and "Visa 4242" are present, then cancels from the menu. Nothing checks how visible the address views bookingValueAddressFrom and bookingValueAddressTo are. The problem is that alpha compounds down the view tree: the detail is dimmed to 0.4, and the container that groups each address with its step marker probably applies its own alpha as well. A fix is likely in the layout, not in code, so I want a test that stays correct however the layout is rearranged.

Checking only each address view's own alpha would miss a dimming set on an ancestor. So for each of the two ids I walk up the parents with generateSequence, stop when the parent is no longer a View, and multiply the alphas together. I then assert that the product is 0.4 within 0.001, since float products are not exact. Both addresses get the check because either one could sit under a dimmed step container. I place it right after the content check, before the cancel changes the screen.